Several shared static fields on PokerBase have names that say nothing true about what they do, which makes the hand-evaluation code in Player2 hard to follow and easy to break. What is called a "pause at game end" setting actually picks Texas Hold'em with two hole cards. "Fast play" picks the Omaha path. "maxMoney" is how many milliseconds a player's last-action label stays visible. "roundCounter" is the delay between deals, and "popup" is the AI. I want every field named for its real role, everywhere it is used, with no change in game behaviour.

In Player2, hand evaluation branches on two PokerBase booleans: pauseAtGameEnd and fastPlay. When pauseAtGameEnd is set, evaluation uses findBestRank and fills pokerHandCards and pokerType. Otherwise, when fastPlay is set, it runs the alternate path: evaluateAlternate and evaluateBest, possibleFlushes, combinedQuads and so on. PokerTable uses the same flag to decide that hole dealing is done at 2 cards versus 4. ATHNoLimit sets pauseAtGameEnd to true for a Hold'em game, and its comment notes that validateData then clears fastPlay. So these are really game-variant selectors, Texas Hold'em and Omaha, and the current names hide that. isLabelStale has the same problem: it compares elapsed milliseconds against PokerBase.maxMoney, which reads like a chip limit, not a display duration.

The cause is just naming. The fields were given labels unrelated to how they are read. I rename them to match what they control: texasHoldem, omahaHoldem, lastBetDisplayMillis, dealingTicks, and ai for the object whose onAction drives a player. I also rename the image and table fields whose names are misleading, such as chipsImage, facesImage, tableLayout and the button-frame arrays. I considered two alternatives. One was explanatory comments beside the old names. The other was accessor methods wrapping the old fields. Both leave the misleading identifier at every call site, and every call site is exactly where a reader gets confused. A straight rename of the public statics costs nothing at runtime and fixes all readers at once.

The behaviour must stay identical, so I keep every condition's structure exactly. Texas Hold'em keeps precedence over Omaha in clearHandCache and evaluate, since the else-if order stays. The bluff test in Player2 relies on && binding before ||. Each variant keeps its own threshold: Hold'em compares against the board's pokerType, Omaha against 4. I leave that expression's shape alone and only swap the names. In the description logic, the own-card rank is still shown for Hold'em unless forceMain is set. The label expiry keeps its strict greater-than against the same value, and clearing descriptionTime still makes isLabelStale return true only once. I also update the doc comments that mention the old names, so they don't go stale.

Because these are public statics, every reference across the project has to move together or the build breaks. That covers PokerBase itself, ATHNoLimit's initGame and initTables, PokerTable's dealing and action code, and AthRulesTest, which sets the Hold'em flag in its setup. It also covers the abstract image getters on PokerBase that subclasses implement. The PokerBase class comment should now name the images subclasses must supply. Other subclasses and callers probably reference these fields too, and I still need to sweep for them.

For testing, the existing Hold'em rules test should pass unchanged once its setup uses texasHoldem. What matters to pin down is that nothing behavioural moved. With texasHoldem set, a player's hole-card evaluation still comes from findBestRank, and dealing still stops at two hole cards per player. A label set just now is not stale, while one older than lastBetDisplayMillis reports stale exactly once. A compile of the whole project is the main check that no old name survives.